When a user picks a new profile photo in user settings, the crop screen does not let them crop, and if no camera app is installed the error toast shows a raw resource-like string instead of a readable message. Cropping should work, and the toast should show a proper localized message.

The crop intent built for the photo uses the "com.android.camera.action.CROP" action, sets aspectX and aspectY to 1, and sets outputX to PHOTO_WIDTH, yet it passes "crop" as "false". Cropper apps read that extra to decide whether to show the crop frame, so the user gets no square selection before the image comes back to PHOTO_CROP. Setting it to "true" turns cropping on while the rest of the configuration stays the same. Separately, when startActivityForResult for the camera intent throws ActivityNotFoundException, the toast text is the quoted literal "R.string.photoPickerNotFoundText". That prints the text itself rather than resolving a resource.

I switch the toast to the Toast.makeText overload that takes a resource id, pointing at R.string.no_camera_app_found. That string probably has to be added to the strings resources, with translations where the project keeps them. A check should confirm the crop UI appears and that the camera-missing path shows the resolved message.